The app's local SQLite data is reached through several differently named open helpers: DbOpenHelper in the Activities DAO and the client-token DAO, DbHelper in the add-friend callback, and DatabaseHelper in the friend settings screen. These helpers are all meant to serve the same local database. Having several entry points makes it unclear which one owns the schema and upgrades. It also makes the tables hard to test as a whole. The wanted outcome is that every DAO and caller, including the Activities DAO, opens the database through one shared helper. Each call keeps opening its own connection, and query behaviour does not change.

Every static method in ActivityDao builds a new DbOpenHelper from the Context and asks it for a readable or writable database. getActivityCodePath, getActivityCode and getJoinStatus use a writable one, and the two list methods use a readable one. The class comment also says it works over "the default DbOpenHelper database". Other parts of the app reach the local database through different names. AddFriendDbCallback uses DbHelper, and FriendSettingActivity uses DatabaseHelper for PushMsgs and LiveMsg. The fix is to point everything at a single helper, CaidanOpenHelper in com.melberia.database. Then one class owns the table definitions and the upgrade path, and one test can open it and exercise every DAO together.

In this file the change is mechanical. I replace the import, the five constructor calls and the wording in the class comment. I leave the method signatures, the SQL, the open-per-call pattern and the error handling alone. The documented fallbacks remain: getJoinStatus returns 0 when nothing matches, and the activity list returns the rows read so far on SQLException. I could instead share one cached database instance, but the class comment promises a connection per call. Changing that would mean reworking the close logic across every DAO, which belongs to a separate change. I also keep the old choice of writable versus readable per method rather than tidying it now.

Other callers have to move in step, such as ClientTokenDao, AddFriendDbCallback and FriendSettingActivity. The old helper classes can then probably be dropped once nothing references them. I still need to check that CaidanOpenHelper creates the Activities table with the columns these queries expect. Those are ID, the hotel id and the code and path fields. A Robolectric test should insert rows into Activities and read them back through listActivityIds, getActivityCode and getJoinStatus. It should also confirm that getJoinStatus gives 0 for an unknown id, and that an older database file upgrades cleanly.